The virtual-stick mission executioner no longer fits the reworked virtual-control library. The operator, delegate, waypoint, error and base-executioner APIs have all changed, so this class no longer builds against them. It also drops information: stop-to-image waypoints lose their course, and vertical and orbit waypoints lose their heading and leg style. Nothing tells the user when virtual control is starting, or whether it failed. I want the executioner working again against the current library. Every waypoint kind should keep the details the path followers need. Starting virtual control should be reported. A failure to enter it should return the mission to manual control.

Today the executioner builds its `VirtualControllerOperator` with no arguments. It turns every waypoint kind into the same plain `VirtualWaypoint`, holding only location and speed, through `makeWaypoint`. Vertical and orbit waypoints have no override here, so they probably fall through to whatever `CommonMissionExecutioner` does by default. An STI waypoint keeps its location but loses `stiLoc.course`. The reworked `VirtualWaypoint` now carries `yawAngleToThisWaypoint`, `flySidewaysToThisWaypoint`, `ascendToThisWaypoint`, `isSTI` and `stiCourseDeg`. The follower code can only act on these if the executioner fills them in.

My plan is to keep `makeWaypoint` as the single place that builds the base waypoint, then set the extra fields per kind. STI waypoints get `isSTI` and the course. Vertical waypoints get the heading, with `isLeadIn` mapped to sideways flight and the ascend flag passed through. Vertical STI waypoints get the heading plus the STI fields. Orbit waypoints get the heading. I considered widening `makeWaypoint` with optional parameters, but separate assignments keep the shared constructor simple. Radius, direction, hover time and gimbal angle have no field on `VirtualWaypoint` yet, so they go unused. I'll update the doc comment so it no longer claims every kind stays plain.

The rest is catching up with changed signatures. `MMEError` now takes `errorCode`, `resources` and `messageInit`. `upload` wants `virtualWaypointsInit`, `missionInit` and `droneInit`. `continueMission` takes a completion lambda. `initialize` no longer takes the mission, and `deInitialize` has become `stopVS`. On the base class, the waypoint-count, uploaded-locations and green-dot getters are now properties, and so is `isSurveying`. The `removeLast` helper import goes, and the call becomes the list's own `removeLast`. Several imports also move to new packages.

The delegate interface gains two callbacks. For `startingVirtualControl` I forward a short `missionExecutionUpdate` to observers. For `startingVirtualControlCompleted`, a non-null error goes to observers as an update, and then `goToManualState(isSurveying)` runs so the drone isn't left in an undefined mode. On success, the flight controller's `fcState` becomes a `MissionFCState`, so the controller is in mission mode once virtual control is on.

There are a few edge cases to watch. The operator now needs the drone at construction, so I make it `lazy` over `drone!!`. That moves the failure point: the first access to `virtualOperator` throws if `drone` is still null. `removeListeners` touches it through `stopVS`, so I need to check the teardown order. `removeLastWaypoint` on an empty grid will throw with the list's `removeLast`. I still need to look at what the old helper did with an empty list, and whether callers can reach this with an empty grid. The green-dot property still returns null once `firstActiveWPIndex` reaches the grid size.

Tests should pin down the following:
- An STI waypoint carries `isSTI` and the given course.
- A vertical waypoint carries the heading, the sideways flag taken from `isLeadIn`, and the ascend flag.
- An orbit waypoint carries the heading and is not marked STI.
- A completion callback with an error sends that text to observers and goes to manual control.
- A null-error completion leaves the flight controller in `MissionFCState`.
- Uploading with an empty grid still reports `PREP_MISSION_FAILURE` with "Unable to find grid waypoints."